When a clinic registers a patient with full (non-temporary) registration, the email, second address line, city, state, country and pin code entered on the form are thrown away: the registration request always sends them as empty values, so the patient record lacks them. These fields should be submitted when the registration is permanent and left empty for temporary registrations, where the fields are hidden. Names or addresses with non-ASCII characters should also reach the server intact. Failures while building or sending the request should at least leave a trace in the logs instead of vanishing.

Right now the background task that builds PatientNewRegisterRequestParser fills in the mobile number and AddressLine1 from the form, but hard-codes Email, AddressLine2, City, State, Country and Pincode to null. The form has edit texts for these (edt_register_email_id, edt_register_address_2, edt_register_city, edt_register_state, edt_register_country, edt_register_pin_code), so whatever the clinic staff type is simply discarded. The catch block around the request is also empty, so any exception produces a null response with no hint of why.

The registration has two modes, tracked by the Is_Reg_Temporary string that is already sent as IsTemporaryRegistration. In temporary mode these extra fields are hidden, so I don't want to send whatever stale text they might hold. I'll add a small private helper that returns null when Is_Reg_Temporary equals "1" (case-insensitively) and the field's text otherwise, and use it for each optional field. That keeps the rule in one place rather than repeating a ternary six times. I'm calling equalsIgnoreCase on Is_Reg_Temporary, so it must never be null at this point; since it's already serialized into the request I expect it's always set, but that deserves a quick check. Note that in permanent mode an untouched field yields an empty string, not null; I'll leave that as is unless the API rejects empty strings.

The StringEntity is built from the Gson JSON without a charset, which probably falls back to ISO-8859-1 in the HTTP library and would mangle non-Latin names or addresses. Passing "UTF-8" explicitly fixes that. I'll also print the stack trace in the catch so failures are visible; the behaviour of returning response stays the same.

A test should pin down that with Is_Reg_Temporary "1" all six fields serialize as null, that with a permanent registration they carry the typed values, and that a request containing non-ASCII text is encoded as UTF-8 bytes in the entity.